TickDataProvider and the other chart classes test whether a list is empty through a helper with an unclear name, a_2.h, in package h.a.a.b. At a glance nobody can tell what it checks. Each of these null-or-empty checks should use a clearly named collection helper, with behaviour unchanged.

In TickDataProvider, getDatas calls a_2.h(tickList). If that returns true, it hands back a fresh empty ArrayList. If not, it returns a copy of tickList. The same call guards many spots across the chart package: AlarmDataProvider, QuoteDataProvider.setQuoteDataList, ChartHelper, and the index lines MA, MA2, MACD, WR and HJTD. There it works as an early "nothing to do" check. From the call sites it is probably a null-or-empty test, but its name says nothing, so each call site reads like a riddle.

I plan to swap it for lib.common.util.helper.CollectionUtils.isEmpty. The name says what it does, and it lives in a shared utility package. I still need to confirm it treats null as empty. Otherwise getDatas could copy a null list and throw. A test should check that getDatas returns a new empty list when tickList is null or empty, and otherwise a copy that is not the same instance. No other file in the project should still import the a_2 class once all of them have moved over.